When a firing alarm is stopped, the alarm service's teardown starts telephony monitoring again instead of ending it, so it keeps reacting to call-state changes after the alarm is gone. The service's broadcast receiver also never hears about the screen turning off, so a ringing alarm cannot respond to that event. Separately, the service no longer builds against the reorganized logging package and the handler helper's new access style. Teardown should fully release telephony monitoring, and screen-off should reach the alarm receiver.

In the teardown path the service silences the klaxon through AlarmKlaxon.silenceAlarm, clears firingInstance and releases audio focus. In the middle of that it calls registerTelephony(). That looks like a copy slip: every stop re-registers the call-state listener rather than dropping it. The listener then probably outlives the alarm and can fire against a null firingInstance. The fix is to call unregisterTelephony() at that point. Registration stays in the start path. I should check that unregisterTelephony tolerates being called when nothing is registered, since stop can run more than once.

The receiver filter currently holds TIME_TICK, the shutdown action and the hall-near action, plus a priority. I am adding Intent.ACTION_SCREEN_OFF there rather than registering a separate receiver. It then shares the same lifetime and unregister call. Screen-off can only be received by a dynamically registered receiver anyway. I still need to check that alarmReceiver's onReceive handles the new action as intended. Otherwise it may fall into a default branch and do something unwanted.

The rest is follow-up from the wider refactor. The logger imports move from log.* to logging.*, which the new notification classes already use. AsyncHandlerHelper is now called directly instead of through .instance, so both postDelayed calls in the ring path change. A test should pin down three things: after stop, no telephony listener stays registered; a screen-off broadcast during ringing reaches the receiver; and ringRunnable still runs after its 1200 ms delay.